Two of the types used all over the Compose UI code still carry meaningless short names. One is the modifier type, `zl1`, and the other is the composable lambda type, `n00`. Readers can't tell from a field, local or return type what kind of value it holds. That includes the doc comment on `SwitchingComposable.target`, which says what each kind expects. These types should read as `Modifier` and `ComposableLambda` everywhere they appear, including comments, and behaviour should not change.

In `SwitchingComposable.c`, kind 2 casts `target` to `n00` and calls `e(frame, 0)` on it. The default branch casts `mod` to `zl1` and returns the result of `nc0.E(...)`, which is typed as `zl1` too. The doc comment on `target` also names `n00` as the kind-2 type. Elsewhere in the project the same two names show up in other places. They type the results of `bk0.t`, `nc0.N` and `nc0.J`, the results of `jn3.D0(key, content, composer)` and the `ComposeContentLambda.content` field. The problem is only readability: `zl1` is clearly the modifier threaded through every layout call, and `n00` is the remembered composable lambda.

I'm doing a project-wide type rename, not local aliases or comments, so every file names the type the same way. That means the class declarations themselves, every import, every cast and field type, and the `jn3.D0` factory (which becomes `ComposableLambdas.remember`). The rename has to be complete, otherwise leftover references to `zl1` or `n00` in code won't compile, and the compiler will catch any I miss outside comments. The cast in kind 2 still needs `target` to hold a `ComposableLambda`, so whatever sets `target` for kind 2 probably needs no change beyond the type name, but I'll check those call sites. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build plus the existing UI tests should confirm it, and I'd check the kind-2 and default branches still run as before.